The certification activities and toolbar view models still pass raw integer resource IDs to getString and initContentView, such as 2131558446 and 2131886422. Those numbers are only valid for one particular build of the R class. Any change to the resources can make them point at the wrong layout or string, or at nothing. Every lookup should go through the generated R constants so it stays correct when resources are added or removed.

In CertificationTypeActivity, initContentView returns the literal 2131558446. The toolbar titles for the teacher, bachelor (PAGER_CENTER_XUE) and master keys are fetched with literals 2131886422, 2131886442 and 2131886411. The sibling activities (CertificationGetActivity, CertificationDetailsActivity) and view models such as HomeConcernViewModel and UpdateNicknameViewModel use the same three title literals, or others of their own. Nothing ties these values to the R class. Once aapt renumbers anything, the lookups quietly resolve to something else or throw Resources.NotFoundException. I'll import com.garvaren.zhongbaoyixue.R and swap each literal for its named constant: R.layout.activity_certification_type, and R.string.string_x0156, string_x016a and string_x014b. The unclear string_xNNNN names can be renamed later. I'm not adding a lookup table or a helper, because a compile-time reference is the whole fix.

I must map every file to the same constants, so the teacher, bachelor and master titles stay the same across the Type, Get and Details screens. I'm leaving the control flow alone, including authType staying null for an unrecognised param. A test should start each activity with each param and assert that the toolbar text and inflated layout match the intended resources. Because the references now compile against R, any mapping that doesn't exist fails the build.